The barcode list screen is hard to read and fragile because it refers to menus, menu items and strings by raw integer resource IDs, and it compares permission and activity results against bare 0 and -1. If resources are added or reordered, those hard-coded numbers can point at the wrong menu, search item or message, or at nothing. The screen should refer to every resource and framework constant by name, and it should behave exactly as it does now. The same cleanup is going on across the other activities and fragments.

BarcodeListActivity currently passes literal integers wherever a resource or framework constant belongs. In onCreateOptionsMenu it inflates 2131558406 and looks up the search item as 2131296434, and onBackPressed looks up that same number again to collapse the action view. The toasts use 2131755255 for the permission prompt, 2131755145 and 2131755142 for import success and failure, and 2131755118 as the prefix of the export message. Beyond resources, setSoftInputMode gets 3. The permission checks and the grantResults loops compare against 0. onActivityResult tests resultCode == -1 and needs a comment to explain that this means RESULT_OK. getSharedPreferences is called with a bare 0.

The integer resource IDs are the real hazard. The build tool regenerates R, and any change to the resource set can shift those values. When that happens the menu inflates the wrong layout, findItem returns null and the getActionView call on it throws, or a toast shows an unrelated string. The framework constants will not drift, but a reader has to remember that 3 means "always hidden" and 0 means "granted". The neighbouring activities and fragments are getting the same treatment, so this file should match them.

I am replacing each resource number with its R reference: R.menu.barcode_list, R.id.action_search, R.string.storage_permission_needed, R.string.import_succeeded, R.string.import_failed and R.string.export_saved_to. For the framework values I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, PackageManager.PERMISSION_GRANTED and the inherited RESULT_OK, which means importing PackageManager and WindowManager. Once RESULT_OK is spelled out, the "-1 is RESULT_OK" comment has nothing left to explain, so I shorten it to say only that cancelled picks and empty results are ignored. For the preferences mode in exportBarcodes I use a named zero constant, NO_FLAGS, instead of the literal. Another fragment uses Context.MODE_PRIVATE for the same call. Both evaluate to 0, so the preferences file that is opened stays the same. I am deliberately not restructuring anything else while I am here. The hand-rolled while loops over grantResults, the duplicated import handling for request codes 1 and 2, and the string permission names stay as they are. The goal is a mechanical, behaviour-preserving rename that is easy to review.

The main risk is mapping a number to the wrong name. The search item ID appears in two places, and both must become the same R.id.action_search, or collapsing the search on back will stop working. The success and failure strings in the ternaries must keep their order. The request codes 2, 1, 300 and 301, and the "type" extra, are app-level values rather than resources, so I leave them as they are. The constant substitutions keep their exact values: PERMISSION_GRANTED is 0, RESULT_OK is -1, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Because of that, the conditions around them evaluate exactly as before.

I still need to confirm several things. barcode_list must be the menu that actually contains action_search. The string names must exist in the values resources with the texts the users currently see. NO_FLAGS must be declared and must equal 0. HistoryListActivity, WidgetListFragment and ScannerActivity are being converted in the same way, and any remaining raw IDs elsewhere probably need the same pass.

A test should open the list screen and check three things: the options menu inflates, the action_search item yields a SearchView, and pressing back collapses it. It should run a failing import and a successful import and assert the matching toast strings. It should deny the storage permission and assert the permission-needed toast and request code 301. It should also run an export and check that the message begins with the export_saved_to text and that the barcodes come from the same preferences file.